The static field on AppOpenAdHolder that caches the one loaded interstitial is called loadCallback, even though it holds an InterstitialAd, not a callback. Its own doc comment has to warn readers ("Despite its name…"). Nearby code adds to the confusion: AppOpenShowCallback has a real field also named loadCallback, and onAdLoaded names its parameter appOpenAd. The field should be named for what it actually holds, across the app and the tests, so the ad flow reads honestly. Behaviour must not change: loading, showing, dismissal reloads and premium checks all stay as they are.

Today AppOpenAdHolder.loadCallback is a static InterstitialAd. AppOpenLoadCallback.onAdLoaded fills it. onAdFailedToLoad empties it. AppOpenShowCallback.onAdDismissedFullScreenContent empties it and starts one new InterstitialAd.load. AdsHelper.loadInterstitial only loads when the user is not premium and the holder is null. showInterstitialAd in the Kotlin extensions takes the ad out of the holder before showing it. MainFragment.openServerSelection and MainActivity's back handling branch on whether the holder is non-null. The trouble is purely the name. It collides in meaning with AppOpenShowCallback.loadCallback, which really is an AppOpenLoadCallback. A reader of onAdLoaded sees "loadCallback = appOpenAd" and has to stop and work out what is going on.

I'll rename the field to interstitialAd, since that is its type and its role. I considered a plain rename while keeping the apologetic comment. That would leave the confusion in place, so the class comment gets rewritten to just describe the fill/empty cycle. I'll also rename the onAdLoaded parameter to interstitialAd and the AppOpenShowCallback constructor parameter to loadCallback, so it matches the field it sets. The comment in onAdDismissedFullScreenContent talks about loading a "new app open ad", but what loads is an interstitial, so I'll reword it. In onAdFailedToShowFullScreenContent there is an unused local string built from the error. I'll drop it, because nothing reads it.

Every reference has to move together, because this is a public static field read from Java and Kotlin. That covers AdsHelper.loadInterstitial and destroyInterstitial, the load and show callbacks, showInterstitialAd, MainFragment.openServerSelection and the MainActivity back path. Other files probably touch it too, and a project-wide search should confirm none are left. The class names AppOpenAdHolder and AppOpenLoadCallback are misleading as well, but renaming them widens the change, so they stay for now.

The tests need the same rename. The setUp in AdsTest resets the holder to null, and so does DrawerTest's setUp. The interstitial tests read the holder to capture the ad. The Robolectric tests already cover the behaviour I must keep unchanged. The splash load is shown on the start screen and replaced by a new ad after dismissal. Opening server selection shows the cached ad and logs Freevpn_CHOOSESERVER. A second loadInterstitial with an ad cached keeps the same instance. With count set to 3, the later checkAdFrequency calls don't show the captured ad. If these still pass under the new name, the rename is behaviour-neutral.